The nio transport builds its CDR output streams under this factory's privileges, but there is no matching way to build a client request. Callers that need a request handler for an outgoing invocation construct it themselves, so it runs with whatever privileges the caller happens to have. I want client requests to be built the same way as output streams, from this factory and with its privileges, so behaviour is consistent.

Right now StreamFactory has two kinds of builders. It creates input handlers directly, and it wraps output handler creation such as EncoderOutputHandler in AccessController.doPrivileged with an anonymous PrivilegedAction, then casts the result back to CDROutputStream. The class comment says as much: output streams are built privileged, input streams are not. A ClientRequestHandler for an outgoing request probably does output-side work like allocating buffers and writing to the sink. So building it outside a privileged block means it gets the caller's protection domain, not this class's, and it can fail under a security manager. That looks like the missing piece.

I'll add a static createClientRequest that takes the ORB, the Sink, the operation name, a one-way flag and the endianness flag. It builds a ClientRequestHandler inside doPrivileged and returns it as a ClientRequest, following the output stream builders. Reusing that idiom, instead of a separate helper or privileged construction inside ClientRequestHandler itself, keeps every privileged construction in one place. I'll update the class comment to match. I still need to check that ClientRequestHandler really is a ClientRequest and has that constructor, and find the callers that should move to the factory. A test should confirm that the returned object is a ClientRequestHandler carrying the operation, one-way flag and byte order it was given, and that construction succeeds under a restrictive security manager when only this code is granted permissions.